The account login test checks that cloud-side settings reach the phone: goals, notification switches and sleep time end up in shared preferences, and sport data ends up in the local cache. It never checks alarm reminders saved on the server, so a broken reminder sync after login would go unnoticed. The test should give the account a server-side reminder and confirm that, after login, it is stored in the phone's local reminder table with the right time.

The login test in AccountTest seeds the stub CloudServer through post calls for targets, notification switches and sleep time, and it presets a previously bound band. After login it asserts on settings() values such as NOTI_SMSSW_ITEM_KEY, ALWAYS_ON_KEY and SLEEP_BEDTIMEH_KEY, then waits until DBService returns hourly sport data. Reminders are the one piece of restored account state that nothing seeds or checks. I will seed one on the stub with server.addRemind(uid, 1, "07:05", "1111111", true), which probably means a reminder at 07:05 on every day, enabled. I need to confirm that the stub really exposes that method with those arguments.

Reminders live in an SQLite table, tb_remind_notes, not in preferences. So I will open it through DBOpenHelper's readable database and use DatabaseUtils.queryNumEntries with a filter on remind_time_hours = 7 and remind_time_minutes = 5. That needs two new imports. Counting exactly one matching row checks that the "07:05" string is split into hour and minute columns correctly, and that no duplicate row is written. Using 7 and 5 rather than a time like 10:30 also catches a leading zero being mishandled. The assertion runs after the existing preference checks. I should check whether reminder restore finishes before those preference values are read, or whether it needs its own await the way the sport data does, so the test does not become flaky.